The dialog screens being built need two things from the sprite drawer. A tap anywhere on the screen should press confirm without blocking the real buttons. A sprite should be drawable and tappable as a button in one call. The drawer also only reports the screen's width, not its height.

Today the drawer keeps the registered touch regions in the `areas` vector and fills it through `drawLayer`. `drawFrame` and the arrow helper cover framed boxes and arrows. Nothing registers a whole-screen region, only the arrow helper ties a sprite sheet frame to a region, and only `getWidth` exists. I'll add a height getter beside it that returns `Screen.height()`. For the tap-anywhere area I'll reuse `drawLayer` over the full screen with id 20 and the caller's style, passing a null Graphics since only the region is wanted. I still need to check that `drawLayer` accepts a null Graphics.

`drawLayer` appends to the end of `areas`, and the catch-all must sit under every other region. So I'll move that last element to index 0 rather than add a second insertion path. This probably relies on hit testing preferring later entries, which I should confirm.

For sprite buttons I'll draw the frame with `drawIndexed` from `GameState.current().sprites.images` and register a region of the sheet's width and height at the same spot. Tests should pin down:
- the screen area lands first in `areas`;
- a tap on a button still returns the button's id;
- a tap elsewhere returns 20;
- sprite regions match the sheet size.